When HR imports quota detail adjustments, each row gets its details from the first line detail in the person's quota pool that has the same quota type. A pool can hold several line details of one type, for example one per period or grant. In that case the row picks up the wrong detail's information. Each row should match the exact detail it names.

Today the helper reads the row's qttypeid.id and attfileid.boid. It picks the QTPool whose attendance file boid matches. Then it takes the first QTLineDetail in that pool's line detail list whose qtTypeId equals the row's type. If none is found it stops. When a person has more than one detail of the same type, findFirst quietly returns whichever comes first in the list. The adjustment data then gets the wrong detail's values. The row already carries a detailnum field, so the detail number is what tells them apart.

I'll keep the stream and simply require both the type id and the detail number to match, comparing qt.getNumber() with dynamicObject.getString("detailnum"). I'll use Objects.equals so a null on either side doesn't throw. A row with no detailnum will probably fall through to the existing branch for when no detail is found, rather than being matched by type alone. I'll update both comments to say the match is on type and number. A test should set up two details of the same type with different numbers and check that the row takes the one whose number it names.